In the car BLE list, recycled rows keep stale content. When an item has no image (imgId of 0) or an empty unit, the row still shows the background or unit text from whatever item used that view before. Rows should show only their own item's data.

Right now `convert` in `CarBleAdapter` sets the `bg` background only when `item.imgId != 0`. It sets the `unit` text only when `item.unit` is non-empty. RecyclerView reuses view holders, so any branch that skips a view leaves that view as the previous item bound it. An item with imgId 0 or an empty unit then shows another item's image or unit, and the existing comments even describe this. The fix is to give each conditional an else branch. It calls `bg.setBackground(null)` and sets `R.id.unit` to an empty string, so every bind writes every view.

I could instead reset views in a recycle callback. Keeping the reset in `convert` is simpler and matches how `hint` and `name` are already handled. A null unit also goes through `TextUtils.isEmpty` and gets cleared. A test should bind a row with an image and unit, then rebind it with imgId 0 and an empty unit, and check that the background is null and the unit text is empty.